The prompt-close callbacks in AmazonDialogHelper (onReviewPromptClosed, onFeedbackPromptClosed, onAmazonReviewPromptClosed) only accept an Observer declared as Observer<? super Object>. Callers that hold an observer typed for a specific value, such as a Boolean, cannot pass it in without casts or raw types. The helpers should accept an observer of any element type. This matters because related helpers are getting proper generic types.

Right now the three close handlers declare their observer as Observer<? super Object>, so the only arguments that compile are an Observer<Object> or a raw Observer. None of the three bodies touches the observer. They log a ReviewAnalytics event and, in two of them, write a Prefs flag. So the bound limits callers and buys nothing. Elsewhere, awaitBridgeOnline is being tightened from a raw SingleSource to SingleSource<Boolean>. Once types like that spread, callers probably end up holding typed observers that these helpers reject.

Changing the parameter to Observer<?> fixes this with no change in behavior. Widening to <?> is still safe even if a body someday calls onError or onComplete, because neither needs the type parameter. A future onNext call would not compile, and that is a fair warning. The analytics labels and the Prefs writes stay exactly as they are. I still need to check the call sites in other files for casts or raw types that can now be removed. A compile-level test that passes an Observer<Boolean> to each of the three helpers pins down the fix.